Section headers drawn through SectionHeaderDelegate lose their right-hand controls. A screen that passes button data with a right icon, such as the remove-email icon on the monitor pager header, shows no icon. A header set to the button style with a click handler but no action label also shows nothing to tap. Only a text action label is drawn today. Both controls should appear and respond to taps as they do in the regular SectionHeader, so that screens moved onto the delegate keep all their header actions.

Right now the delegate's row holds the title and, only when showAction is set and action is not empty, a clickable text that calls onButtonClick or falls back to onClick. It never reads the button data. So MonitorPager's rightButton, with iconRight, rightIcon, iconRightColor and iconRightClick, is accepted and then dropped. Its onAddEmailClicked handler also has no label to hang on, so it is dropped too.

The button data can arrive through any of rightButton, buttonData, headerButtonData or button. I take the first of these that is a SectionHeaderButtonData, which covers whichever name a caller uses. When its iconRight is true I draw an Icon from rightIcon, tinted with iconRightColor, with horizontal padding, placed before the action text. Tapping it calls that data's own iconRightClick, not onButtonClick, matching the comment about SectionHeader. When there is no label but showAction is set, onButtonClick is non-null, and either style or buttonStyle is ButtonStyle.BUTTON, I draw the kit's default button icon, which calls onButtonClick. Without an onButtonClick nothing is drawn, because the onClick fallback only applies to the text. A non-empty label still wins over the default icon. I need to check that DrawableIds has defaultButtonIcon, and add the Icon and painterResource imports.

Tests should check four things. The right icon shows only when iconRight is true, and tapping it calls iconRightClick alone. The default icon appears only in the no-label BUTTON case. A label shows text and no default icon.